The app's foreground/background state is scattered. Some callers ask one holder whether the app is in the background, others listen for visibility events from a room contract, and BaseApp separately tells services. I want one core place that tracks and announces foreground state so every consumer agrees.

Today BaseApp registers an anonymous lifecycle callback that counts started activities and calls onForeground/onBackground on the started services. That callback neither records a background flag nor posts an event. Callers reach for different sources. HalfLoveCardView uses App.isBackground(), ZegoEventHandler uses AppState.isBackground(), and AnimViewPresenter subscribes to RoomOperationContract.AppVisibleEvent. I'm folding the counter into a single AppStatus lifecycle callback owned by core. It sets a static background flag, notifies services, and posts a VisibleChangeEvent only when the count crosses zero. It also posts an activity-change event on resume.

AnimViewPresenter then only needs to subscribe to the new event type. Its null-view guard stays as it is. The flag starts out as background, so anything that checks it before the first activity starts sees the app as in the background. Other subscribers to the old event type probably need to move as well. The app start test should check that isBackground() is false once an activity is set up and true after it is stopped and destroyed. It should also still check the order of the service callbacks.